MultiResultCallback no longer lines up with the types it imports. ContextInjector and PrefsEditor are now provided from the app.core package, and the settable promise type it uses for its delegate has been renamed to SettableResult. This file still points at the old locations and the old name, so it will not compile against the current code. The file needs to build again, and every branch that completes or fails its delegate should keep behaving exactly as it does now. This matters because the callback sits on shared result paths, including the i18n resource preparation flow.

Today the class imports ContextInjector, PrefsEditor and SettablePromise from package X. It casts this.delegate to SettablePromise in several places. On the success path, case 4 passes obj to set, and the case that finishes the i18n preparation calls set(Boolean.valueOf(bothSucceeded)) after ending the 30474249 perf marker. On the failure path, case 4 binds the cast delegate to a local named promise and swaps a null throwable for a non-null one so the promise always rejects with an exception. Another failure case annotates the marker with "unexpected_failure", ends it with status 3, and then sets CommonHelpers.booleanFalse().

The cause is a rename and a move made elsewhere. Those references go stale and compilation breaks. The fix is to retarget the two imports to app.core and to replace SettablePromise with SettableResult, both in the import and at every cast site. I could instead keep the old name and add some kind of alias or adapter type. That would leave two names for one concept, and a cast to the old name would fail at runtime if the delegate is only the new type. Renaming each site directly is simpler and keeps the casts honest.

The edge case I care about is the null-throwable branch in onFailure case 4. Its behavior must not change. Only the declared type of the local moves to SettableResult, and the variable name promise can stay. I also need to confirm that SettableResult still exposes set and the exception-setting method with compatible signatures. Other users of ContextInjector, PrefsEditor and SettablePromise across the project probably need the same updates, and I still need to search for them. The other imports from X are left as they are.

The most important check is that the project compiles. Beyond that, a test should pin down that case 4 forwards the result object and rejects with a non-null exception when the throwable is null. It should also check that the i18n case sets true or false to match bothSucceeded, and sets false on unexpected failure.